When a user buys the subscription from the offer on the "liked by" tab, the successful purchase is simply dropped. Nothing is stored and nothing is unlocked until a restart. The purchase should be kept on the user's account and take effect right away, leaving the user on the unlocked "liked by" tab.

Today `MainPurchasesListener` only acts when the billing result code is non-zero, by showing the cannot-query snackbar. A successful result falls through and is never recorded. `MainSubscriptionListener`, when the subscription turns out valid, only completes `firstLoadSource` if `firstLoadTask` is not yet done, so a purchase made after startup changes nothing on screen. On success I will write each purchase's token to `Users/<uid>/sub/st` and hand it to `MainActivity.verifyPurchaseOf`, the same path the startup check uses, so there is one way a subscription becomes active rather than a second ad-hoc unlock. I will also update the class comment to say this.

In the subscription listener's already-loaded branch, I will note the current `viewPagerMain` page and set `messagesFragment.isLoggedIn` and `matchScreenFragment.isSwipeEnabled`. Then I will reset the adapter and call `selectTabOf` with that page, so the rebuilt tabs show what was unlocked without moving the user elsewhere. The test should start with the store reporting a paid `monthly_subscription` and press `buttonContinueToSub` on the third messages tab. It should then wait for `subscriptionLimitReached`, assert that the stored token equals `TOKEN`, and check that the same messages tab can still be reached on the main activity afterward.